In the battle move selection screen, a move that is less than half effective but not zero, such as 0.25x against a double resistance, does not get the light orange "not very effective" colour. It falls into a generic fallback colour instead. Any multiplier above 0 and up to 0.5 should share the 0.5x colour, so that weak moves read consistently to the player.

getEffectivenessStyle checks the multiplier with exact float comparisons: 0 gives the immune light red, exactly 0.5f gives light orange, exactly 1 gives light gray, and 2 or more gives its own style. A value like 0.25 matches none of these, so it drops through to the interpolateColor path, which probably hands back its fallback colour. The existing comment admits this gap. The cause is that the resisted case is treated as a single point and not as a range. I want to widen that branch to effectiveness <= 0.5f. The zero check runs first, so immunity keeps its red, and the new branch only catches values above 0 up to 0.5. I prefer this over adding more exact values such as 0.25f or 0.125f, because any stacked resistance then lands in the same place. Values between 0.5 and 1, or between 1 and 2, still go to the later branches as they do now. I'll also fix the comment. A test should check that 0.25 and 0.5 return 0xFFFFD3A3 and that 0 still returns 0xFFFFAFAF.